The partner composables in this package reach Compose through project-local wrappers instead of the androidx APIs. These are a lambda factory in a calmenex API class and a loading-indicator helper in the rewards result utilities, and the previews point at a partners-section holder. The rest of the partners code is moving off these wrappers, and this file should follow. The loading items and previews must keep their current behaviour: the same group keys, the same 8-wide horizontal element, the same skip logic. Nothing visible should change, and the code should show plainly which Compose calls it makes.

Today `PartnerComposables` builds its lambdas with `ComposableLambdas.composableLambda(false, key, instance)`. There are two public fields, `loadingItem` and `trailingLoadingItem`, and two preview lambdas registered in the static block. Both loading items, `LoadingItem` and `TrailingLoadingItem`, call `ResultUtils.LoadingIndicator` with `ComposeCalls.width(Modifier.Companion, 8)` and a changed mask of 6. They do this unless `(i & 81) == 16` and the composer is skipping, in which case they call `skipToGroupEnd`. The two previews call `PartnersComposablesKt.partnersSection(3, PartnersComposablesKt.previewPartners(), ...)` with changed flags 28102, unless `(i & 11) == 2` and the composer is skipping.

The problem is the indirection. The neighbouring partner files are dropping the same family of helpers: `ResultUtils`, `Columns`, `UiNode`, `Clickable`, `FragmentTransactions`, and the surface helper. In their place they use `ColumnKt`, `SpacerKt`, `ComposableLambdaKt`, `ComposeCalls.Surface` and similar. The section preview entry points are expected to live in `RewardsPartnersKt`, which the sibling files already use. If this file keeps importing `calmenex.api.ComposableLambdas` and `app.rewards.ResultUtils`, it stays the last user of those wrappers, and its previews keep calling a holder the rest of the package no longer goes through. The comment here says the indicator is drawn "with 8 as padding", but the modifier passed is a width of 8. So the helper's name and the comment both describe more than the call does, which is emit an 8-wide element.

I'll call `ComposableLambdaKt.composableLambdaInstance` directly. I also considered keeping a thin local shim with the old argument order to reduce churn. I'm not doing that, because the sibling files already call `composableLambdaInstance` and `composableLambda` from androidx directly, and a shim would just reintroduce the indirection. For the loading items I'll use `SpacerKt.Spacer` with the same width-8 modifier. That matches what the modifier already expresses, and it is the same primitive the other partner files now import.

The main trap is argument order. The old factory takes `(tracked, key, block)` and `composableLambdaInstance` takes `(key, tracked, block)`. Each key must stay exactly as it is: -89038364, 734261020, -2122134244 and -541998266. Each tracked flag must stay `false`. Swapping them silently would change group identity and recomposition behaviour. The changed mask 6 now goes to `Spacer`, whose parameters are a modifier then the composer, so the bits still describe the modifier argument. That needs a check against `Spacer`'s signature rather than an assumption. The skip conditions `(i & 81) != 16` and `(i & 11) != 2` stay untouched. The preview arguments stay as they are: 3, the no-op callbacks, the empty merchant id, and 28102. The only change there is that `partnersSection` and `previewPartners` are reached through `RewardsPartnersKt`.

Besides the call sites, the imports change. `ComposableLambdaKt` and `SpacerKt` come in, and `ResultUtils` and `ComposableLambdas` go out. I'll update the inline comment so it describes a spacer of width 8 rather than an indicator with padding. Whether anything else in the project still uses `ResultUtils.LoadingIndicator` or the calmenex lambda factory needs a look before those can be deleted. I also need to confirm that `RewardsPartnersKt` really exposes `partnersSection` with the same seven-argument shape and `previewPartners`.

A test should pin down that composing `loadingItem` and `trailingLoadingItem` inside a lazy row emits one empty node 8 wide, and nothing more. It should also check that the fields keep their keys so existing compositions are not invalidated. A second check is that both previews render the partners section with three columns and the sample partners, exactly as before.